The dialog builder's button setters are named setPositiveText/setNegativeText and setPositiveListener/setNegativeListener. That pairing misleads readers. In the member-info exit prompt, the "positive" button discards the entries and finishes the screen, and the "negative" button lets editing go on. Callers should say which button confirms and which cancels, using setConfirmText, setCancelText, setConfirmListener and setCancelListener. Every call site, including the member screen's exit and delete prompts, should move to those names with no change in behaviour.

The member screen builds two confirm dialogs through DialogConfig.Builder. One is the unsaved-changes prompt: its negative text is member_continue, its positive text is member_cancel, the positive listener calls finish(), and the negative listener calls resetDialogs(). The other is the delete prompt, with cancel and delete texts and a positive listener that starts a loading indicator. "Positive" and "negative" say little about what each button does here. The exit prompt in particular reads oddly, because the "positive" action is labelled cancel and throws away the edits. The builder is moving to confirm/cancel naming, so these calls have to follow or they stop compiling.

I map each call straight across: positive becomes confirm and negative becomes cancel. The texts, listeners and order stay exactly as they are, so the discard-and-finish action is still on the confirm side. I am not swapping the buttons or their meaning, because that would change what the user sees. The blood sugar detail and conflict-data screens get the same rename, and I still need to check the project for any other callers of the old setters. A test should confirm that the confirm button finishes the activity on the exit prompt and starts the delete on the delete prompt, while the cancel button only closes or resets the dialog.